The participant name card popup calls ComTran under method names that do not line up with the ones ComTran actually offers for sending a request, turning off its shared error dialog and registering an error callback. The same drift shows up on other screens, so the code no longer builds cleanly. The popup should send its requests and handle errors through ComTran's real methods, with unchanged behaviour: same transaction codes, progress choices and error fallback.

The popup makes three requests. FLOW_CUR_TIME_R001 fetches the time and session key. Its callback sends COLABO2_USER_PRFL_R002, RSA-encrypted when a session key is present; both pass false for the progress argument. COLABO2_CHAT_C001 passes true. These go through sendMessage. Error handling calls setShowErrorMessage(false) and setOnErrorMessageDirectlyReceivedListener, but ComTran's setters are setUseCommonExceptionDialog and setErrorListener, and the latter takes a ComTran.OnErrorMessageDirectlyReceivedListener. So the anonymous listener body can stay as it is. I still need to confirm the send side: requestWithCommonUrl should take the same code, message and progress flag, and that is how the other callers use it.

I could add alias methods to ComTran under the old names so no caller changes. That would give every operation two names and let the drift grow back. Renaming the call sites keeps one API. The boolean third argument keeps its meaning, so each call keeps its current progress choice.

The same renaming applies to CreateProjectActivity, WriteScheduleFragment, NewIntroduce and LoginApi. NewIntroduce calls setProgressVisible(false), which ComTran lacks, so ComTran needs a per-instance progressVisible flag. It defaults to true and is ANDed with showProgress before the progress dialog is built, so existing callers see no change.

Tests should check three things. When the profile request fails, a popup with a cardValue falls back to that card, and one without it dismisses, with no common error dialog in either case. The chat request still shows progress. A ComTran with progress turned off never shows the dialog, even when a send asks for it.